The chat style holder, and the sibling holders for deals, barrio, profile and red chips, declare every style field as the concrete helper type and build each one by calling its constructor directly. Code that consumes these styles has to depend on that helper class rather than on Compose's own composable lambda type. I want every field typed as the Compose runtime's ComposableLambda and built through one shared creation path. Each wrapped lambda, the false flag and the distinct integer key must stay exactly as they are. That keeps these holders consistent with what Compose expects and makes later changes to how the wrappers are built a single-place edit.

Right now the chat style holder declares thirteen static final fields (bodyStyle, buttonStyle, captionStyle and the rest) as s1.b_2. Its static initializer assigns each one with new s1.b_2(source, false, key). Four of the sources come from ChatTextStyles: headline, title, button and chip. The other nine come from ChatIconSet. Each key is a distinct fixed int that goes in unchanged next to its own entry. The field type and the construction call both expose the helper class directly, so anything reading these fields is tied to it.

What I actually want callers to see is androidx.compose.runtime.internal.ComposableLambda. That is probably the type the rest of the Compose-facing code works with anyway. So I'll retype every field to ComposableLambda and create each value through the static factory s1.S1Kt.b_2, keeping the same three arguments. I prefer this to keeping the concrete type and adding a cast or an accessor where the fields are used. A factory call that already returns ComposableLambda gives the fields their right type at the point of creation. It also keeps the construction logic in one function, so the holders stop naming the helper's constructor. Whether the factory returns a new s1.b_2 or something else is its own business; these classes shouldn't care.

Initialization order is the edge case I need to watch. The comment in the static block says the ChatTextStyles and ChatIconSet classes both initialize before the fields are assigned, because the sources come from those two classes. I'll leave that pattern alone, with the local read followed by the assignment, so swapping the constructor for a factory call doesn't change when the source classes load or the order in which the thirteen fields get their values. The factory is a plain static method, so it only adds initialization of whatever class holds it. That probably has no dependency back on these holders, but I'll check it doesn't touch ChatStyles or the source classes during its own static setup.

This can't stop at one file. DealStyleKeys, BarrioTextStyles, ProfileScreenStyles and RedChipStyles all follow the same s1.b_2 field-and-constructor pattern and need the same retyping so that every style holder exposes one type. DealStyleKeys has the quirk that key names don't match the lambdas they wrap, for example titleStyle wraps processWorkStep. I'll keep every first argument exactly where it is, not "fix" names while I'm here. RedChipStyles passes a local boolean z set to false; that also stays.

Beyond the holders, any call site that stores one of these fields in a variable of type s1.b_2, or calls a method that exists only on s1.b_2, will stop compiling or will need adjusting. I still need to search for those usages. Code that only passes the values along as composable content should be unaffected.

A test should pin down, for a sample of fields across the holders, three things. First, each field is non-null and is a ComposableLambda. Second, reading it twice gives the same instance, since they are static finals built once. Third, each keeps its own distinct key and wraps the source its initializer names, for instance headlineStyle wrapping ChatTextStyles.headline and errorStyle wrapping ChatIconSet.error. That guards against a copy slip mixing up arguments during the retyping.